The reactive helpers, starting with CurrentValue, call RxJava through unclear names like hn.p_2, g1, e and h1. They are hard to read and probably do not match the library's public API. They should use RxJava's real types and methods, with no change in behaviour.

CurrentValue keeps a subject seeded with the default value. Every assignment stores the field first and then publishes, so a subscriber that reads value inside its callback sees the new value. The currentValue getter returns the subject's latest value and falls back to value if that is null. The calls g1, e and h1, and the hn package, do not say what they do. I read them as BehaviorSubject.createDefault, onNext and the value getter, with p_2 as Observable. I will import the real types under the existing aliases (Observable as p_2, BehaviorSubject as a_2). That way the declarations and signatures stay as they are, and only the imports and the three call sites change. Renaming the types everywhere would be cleaner but would touch much more code.

Aliases apply only within one file, so every file that uses p_2, a_2 or b_2 needs its own import lines. That includes LifecycleActivity, LifecycleProvider, RetryWithDelay, EmptyRetryWithDelay, DisposableViewModel and RetryController, along with their method calls. BehaviorSubject.value is a nullable platform type, so I keep the ?: value fallback. A test should check three things. A new subscriber gets the default value at once. Assigning the same value twice emits twice. Reading value inside the callback returns the new value, and currentValue agrees with it.